The remove-ads dialog keeps a private flag, isBougth, which records whether the purchase has already gone through. The name is misspelled, which makes the click handler harder to read and search. It should be spelled correctly, and the dialog's behaviour must stay exactly the same.

In RemoveAdsDialog, the flag isBougth is set to false when the dialog view is built. The click handler checks it before acting. If it is still false, the handler sets it to true, takes 100 from the coins value read from "pref_coins", writes the new total back, and sets "pref_remove_ads" to true. So the flag is what stops a second tap from charging the coins again while the dialog is open. The only problem is the name. It is misspelled, so a search for "bought" never finds it. I'll rename it to isBought.

The field is private, so every use of it is inside this class: the declaration, the reset when the view is built, and the check-and-set in onClick. Renaming all of these keeps the logic identical. I'm not touching the preference keys or the coin arithmetic. Other dialogs probably copy the same pattern and the same spelling, so I should grep the project for "Bougth". Nothing needs a new test, but an existing check that a single click subtracts 100 coins exactly once should still pass.